The view binding class for the withdraw-cash screen keeps its clickable views in fields named only by numbers, such as view2131296326. Nothing in the name says which view a field holds, so reading the bind and unbind logic means matching each field back to the R.id lookup it was assigned from. That is error-prone when checking that every click listener set in the constructor gets cleared again in unbind(). Each field should be named after the view it holds, with the same behaviour and the same naming pattern as the other screen binding classes being cleaned up.

The binding class WithdrawCashActivity_ViewBinding holds three private View fields. In the constructor, each one gets its view from Utils.findRequiredView using R.id.btn_churujin, R.id.rv_sel_bank and R.id.btn_submit, and each view then gets a DebouncingOnClickListener. In unbind(), the target's fields are set to null, and then each of the three views has its listener set to null and its reference dropped. The logic is fine. The trouble is the names, view2131296326, view2131296677 and view2131296350, which say nothing about what they hold. The only way to pair a field with its view is to find the line it was assigned on.

I'll rename the fields after their resource ids in camel case with a "view" prefix: viewBtnChurujin, viewRvSelBank and viewBtnSubmit. The ModifyLoginPwdActivity and ModifyPayPwdActivity bindings are getting the same renames, to viewBtnSubmit and viewBtnForgetPayPwd, so btn_submit maps to viewBtnSubmit everywhere. Another option would be to reuse the target's field names, like btnChuruJin. I'm not doing that, because rv_sel_bank and btn_submit are bound only for their click method and have no target field. Names taken from the resource id work for every clickable view.

The fields are private and used only inside this class, so the rename touches the three declarations, the three assignments in the constructor, and the six statements in unbind(). Nothing outside the class should refer to them, though a quick search is worth doing in case something reflects on field names. The lookups, cast calls, listener bodies and unbind order stay the same. That order is each listener cleared before its field is nulled, running after the target fields are cleared.

No behaviour changes, so a test only needs to confirm that nothing regressed. After binding, each of the three views should have a click listener. After unbind(), each should have none, and a second unbind() should still throw the existing "Bindings already cleared." exception. A successful compile also confirms that no old name is left over.